Several older screens still depend on small shared behaviours that nothing provides. They need the name of the language the user picked on the language screen. Any user-entered text must have the cached sensitive phrases hidden as "****", matching case-insensitively. A saved push registration id that no longer belongs to this device must be cleared so it gets sent again. When the main screen starts, it must ask for the country list and, for a logged-in user with no saved id, the registration id. Without these, those screens cannot be wired to the current app.

UiUtils already gathers helpers for the older screens, such as openCustomerService. It also appears to have a send path for requests through a RequestManager and a way to request the registration id. What it lacks are the few pieces the older screens call. Those are the language name from the languages string array indexed by UserManager's language index, sensitive-word masking, the stale-id check against JPush, and the startup requests. I am putting them here as static methods, not in each screen, so the screens stay thin and share one behaviour. I also add the TextUtils and ResultSensitiveWords imports.

For masking, I read the list cached under "SensitiveWords" from UserManager. The cache returns an Object, so I make an unchecked cast. Each phrase goes through Pattern.quote with a "(?i)" prefix, so regex characters in a phrase match literally and case is ignored. The replacement "****" contains no "$" or backslash, so replaceAll treats it plainly. With no cached list, the text comes back unchanged. A null phrase in the list would make Pattern.quote throw, and null text would make replaceAll throw when the list has a phrase. I should check whether the server can send either.

The registration check only acts on a non-empty saved id that differs from JPushInterface's current id; in that case it clears the stored id to an empty string. The startup routine then sees an empty id for a logged-in user and requests it again. The country list ("data/country") is always requested, with empty params. Other changes add the Facebook, location and dialog helpers that go with this work.

Tests should pin down a few things:
- Masking is case-insensitive.
- Phrases with regex characters are handled literally.
- Text passes through unchanged without a list.
- The id is cleared only on a mismatch, not when the saved id is empty.
- The registration request is skipped when logged out or already saved.